Range queries on a compound index return wrong rows when an earlier column has an exclusive bound and a later column is also bounded. On an index over (a, b), "a > 1 & b > 5" should match only rows where a is above 1, but the scan also returns rows with a equal to 1 and b above 5. "a < 2 & b < 5" has the same problem at the upper end. Exclusive bounds on a leading column must keep their meaning whatever later columns say.

In RangeBuilder, every key position starts as EQUALS_MARKER, and bound values fill in from the left until the first column that has no bound. A column's exclusivity only clears allLowerInclusive or allUpperInclusive, which makes the whole composite bound exclusive. Filling does not stop there. So "a > 1 & b > 5" becomes a start key of [1, 5], exclusive. That start still includes (1, 9), because [1, 9] sorts after [1, 5]. The upper side has the mirror problem: "a < 2 & b < 5" ends before [2, 5] and so still includes (2, 1). The conditions on a are probably trusted to be enforced by the key range alone, so nothing later removes those rows.

An exclusive part should end the key just as a missing bound does. I will set allLowerExist and allUpperExist from the part's inclusive flag after storing its value. The exclusive value itself stays in the key, and the later positions keep the marker. The start then falls after [1, marker], which is past every key with a equal to 1, and the end falls before [2, marker]. I thought about making exclusivity apply per column, but the scan only takes one inclusive flag per end. Cutting the key is simpler and matches what the existing comment already says about positions after an unbounded column, so I will extend that comment to cover exclusive bounds too. Inclusive bounds still fill in, so "a == 1 & b >= 9" keeps the start [1, 9].

The test needs a two-column index with rows on both sides of each bound. It should check both exclusive directions, an inclusive leading bound followed by an exclusive trailing one ("a >= 1 & b > 5"), and equality followed by an inclusive bound. It should also check that an empty interval on a, "a > 1 & a < 2", returns nothing when b is bounded too.